The class that decodes the server's UDP datagrams exposes its results under meaningless names: statusFlagA, statusFlagB, statusValue, statusY, speed, tickHigh, values, extraValue, running2, and player1Id through player6Y. It also labels the two coordinate digit groups of each entity word backwards. Anyone reading the game view, the game thread or the tests has to reverse-engineer what each field holds: lives, pellet counts, time left, game state, pellet row masks and per-entity position and direction. I want the fields and comments to say what the values are, with no change to what is decoded or delivered.

Right now parseData reads six entity words, one status word, one timing word, twenty row ints and one trailing int. Each entity word is split with division by 1000000 for the leading digits, modulo 1000 for the low three and a second modulo after dividing by 1000 for the middle three. The results land in playerNId, playerNX (the low digits) and playerNY (the middle digits). They are then handed to data.write in the order Y, X, Id, and a comment apologises that this is not the decode order. The status word yields statusFlagA, statusFlagB, statusValue and statusY, and the timing word yields tickHigh and speed. None of these names tell a reader what the number means.

The consumers already reveal the meaning. GameThread.checkConnection copies statusFlagA and statusFlagB into locals called greenLives and orangeLives and ends the game when either is zero or speed goes negative. So speed is really a countdown, and timeLeft starts at 180 in the constructor. GameView shows statusValue as "your score" and compares it against statusY, so those are the two players' pellet counts. tickHigh drives the model's state machine, so it is gameState. values is ANDed against bit masks per row of tileGrid, so it holds pellet row masks, and extraValue == 1 triggers a sound, so it is a pellet flag. The six entities are the green and orange players followed by four ghosts, which matches how the test reads orange and ghosts.get(1) positions back out.

The coordinate naming is the part that needs care. The middle three digits are what the frame buffer stores first, so they are the x coordinate, and the low three digits are y. I'll name them that way: greenX is (word / 1000) % 1000, greenY is word % 1000, and greenDir is the leading part. Then the write call reads naturally as X, Y, Dir per entity. The values passed stay exactly the same, in the same positions: the middle digits first, then the low digits, then the direction. The odd-order comment can go. I'd rather rename than reorder the arguments or the decode steps. Reordering would risk swapping coordinates on screen, while a pure rename keeps the wire format and the snapshot layout untouched.

Other code has to move with this. FrameBuffer.write currently takes posX, posY, dirX, posX2 and so on, where dirX and dirY are clearly not directions along an axis. Its parameters should carry the same green/orange/ghost names so the two ends line up. GameView's showGameOver, drawReadyFrame and showFinalScore, including their doc comments, need the new field names, and so do GameThread's checkConnection, board update, pauseGame, tick1 and the main loop's state check. The TwoPlayerRulesTest assertions reference the fields directly and must be updated too. Anything else that touches running2 or the old names, for example the activity that closes the receiver, still needs a search. close() and the run loop switch to running.

There are some edge cases in the arithmetic that I am not touching. greenLives is word / 10000000 with no modulo, so it assumes a single leading digit. The direction is word / 1000000 with no upper bound. Both stay as they are. interval2, alive2 and the buffer sizing also stay, but the loop index inside the row-mask read is renamed from i2 to i.

For tests, the existing two-player scenario is the right guard. It should still see orange at 416,604,4 and ghost 1 at 96,160,2 through the frame buffer, which proves the argument order survived. It should also still see greenLives 2, orangeLives 3, orangePellets 7, greenPellets 1 and timeLeft 150 decoded from the status and timing words, and timeLeft 0 after the game ends.